When fetching payment channels fails, the error handler throws away any channels we already have cached and emits an empty list, unless it is a forced refresh with nothing cached. Users then see no payment options even though valid ones are available. On failure, cached channels should be shown.

Today the error callback in PurchaseDataRepositoryGetPaymentChannels12 reports the throwable through emitter.onError only when cachedChannel has a null or empty channelList and refresh is true. In every other case it emits a fresh PaymentChannelsModel built from emptyList() with false, then completes. So a failed non-forced fetch, or a failed forced refresh while cached channels exist, ends with an empty channel list even though cachedChannel is sitting right there. That is the bug: the fallback ignores the cache it already consults in the condition.

The smallest fix is to emit cachedChannel when it is non-null and keep the empty model only as the fallback when it is null. I leave the error condition as it is, and I update the comment to match. One edge case: a non-null cachedChannel with an empty list is emitted as is, so its other fields pass through rather than the hard-coded false. That is probably fine, but I need to confirm what that second constructor argument means. A test should cover three cases: a failure with cached channels emits those channels and completes; a failure with no cache and no refresh emits an empty list; a forced refresh with an empty cache still calls onError.